AuthAppActivity no longer builds. It imports LoadingDialog from a package where the class no longer lives. It also signals GameScreenActivity to close through a LocalBroadcastManager method whose name is unclear. After an app is unbound, the running game screen should still be force-closed reliably.

When the user unbinds the app that is currently playing, AuthAppActivity builds an intent with the INTENT_FORCE_CLOSE_ACTIVITY action. It hands that intent to LocalBroadcastManager through a one-letter method `a`, then calls GameManager's cleanUpGameState. The name `a` says nothing about what the call does. The import also points at com.dorlavo.im.dialog.LoadingDialog, but LoadingDialog now lives under com.dorlavo.im.widget.dialog, and other activities are moving to that path as well. I'll fix the import and switch the call to the public sendBroadcast(intent).

I could route the call through the new LocalBroadcaster singleton the way BaseChatRow does. Here, though, getInstance already takes the activity context, and the smallest fix is enough. Because the broadcast is local, GameScreenActivity probably registers its receiver with LocalBroadcastManager too. That is worth confirming. A test should check that unbinding the current app delivers the force-close action and still runs cleanUpGameState.